The Kalman filter's posterior state correction comes out wrong whenever the gain matrix is not symmetric. State and innovation are row vectors, and the update should match the textbook result of adding the gain applied to the innovation. Otherwise fused position and heading estimates drift incorrectly.

In update(), the gain is built in the usual column-vector form: K = P · mH^T · S^-1. Here the state mX and the innovation yi are 1×4 row vectors, so products are written row-first. The posterior then does mX.plus(yi.times(K)). The column-form correction is x += K·y. Transposed into row form, that becomes y^T·K^T, not y^T·K. Because every dimension here is 4, the wrong product never fails on size. It quietly gives the right answer only when K happens to be symmetric, which in general it is not once P and S differ.

I could rewrite the whole filter in column form, but that would touch every product and the heading normalization at index (0, 2). Transposing K at the one point where it is applied is the smaller fix, and it keeps K usable for the covariance update that follows. That later update probably still needs a check that it uses K consistently. I'll also fix the doc comment so it names yi.times(K.transpose()). A test should use a non-symmetric P and compare the posterior mX against a reference computed as K·y^T in column form.